Record sync still sends its requests through the request manager in the separate net2 package, while other callers are being moved onto the networking entry point in the net package. Record upload and record query should go through NetworkManager, the same way as the rest of the app, so that one networking path handles all traffic.

Right now RecordSync imports com.netease.vopen.net2.RequestManager and calls two of its methods. The upload path posts the recordJson parameter to RECORD_SYNC_URL through requestWithParamsAndHeaders, using an EmptyCallback and request id 0. requestFormatted builds a URL from RECORD_QUERY_URL and calls request with the caller's callback. Its NetworkCallback and GsonHolder imports already come from the net package, so net2 is the odd one out. The same migration touches SyncThread, the payment requests, the presenters and the stats reporter, so this file has to move along with them.

I keep every argument as it is: the callback, request id, null Bundle, URL, params and null headers. Only the class that receives the call changes. This assumes NetworkManager offers getInstance, request and requestWithParamsAndHeaders with matching signatures, and I still need to confirm that. A test should check that a sync posts recordJson to RECORD_SYNC_URL and that requestFormatted passes the formatted query URL to the given callback.